The shared composable dispatcher's kind-5 branch holds a whole screen section unrelated to its other branches: the crypto deposit's transaction details card. It shows the amount sent, the crypto received and the transaction ID inside a padded column with dividers. Keeping it there makes the card hard to find, review or change, and ties it to unrelated lambdas. Give this card its own home so it can be read and maintained alone. What users see must not change: the same labels, values, dividers, spacing and placeholder.

Today `LambdaDispatcher.invoke` switches on a kind, and case 5 casts `target` to `DepositUiState` and `second` and `third` to the composer and flags. If the composer does not allow skipping, it builds a column padded by 20 around `baseModifier`. It then emits three `LabeledValue` rows with a divider between each. "Montant envoyé" shows the amount and the country's currency. "Crypto reçue" shows the payment's crypto amount and the crypto code, upper-cased with `Locale.ROOT`. "ID Transaction" shows the payment reference, or "---" when the payment or its reference is missing. The branch ends with `composer.q(true)`. When skipping is allowed it calls `composer.S()` instead. Either way it returns `unit`.

The problem is not a wrong result. This branch is a full piece of deposit UI hidden among unrelated measure and layout lambdas, so anyone working on the deposit card has to go through a grab-bag class. Nearby code is being handled the same way: the delivery address card restart, the `CryptoItem` restart and the crypto-picker click each get their own class, and a comment is left at the old spot. I will follow that pattern. The card moves to `app.cards.TransactionDetailsContent`, and in its place I leave a one-line comment naming the new class, so a reader who lands on kind 5 knows where it went.

Rewriting the card as a cleaner composable is another option, but it risks small changes in output. The goal is to make the card easier to find, not to change what it renders. So I move the body as it is. That means the same node-setup order (`b0`, then `l` or `l0` depending on `composer.S`, then the five setters), the same flag constants passed to `LabeledValue` and the divider, the same spacing of 12 and the same 0.1 alpha on `q0.p_2.d`. The note that cases 6 and 8 repeat this order stays true for those cases. The copy of that note in the new class should point back to them, or be reworded.

The edge cases come with the code as it is. A null `country`, `payment` or crypto code currently ends up in the label text through string concatenation. The reference check covers both a missing payment and a missing reference. `Locale.ROOT` keeps the upper-casing the same in every device language. I copy all of this unchanged, so the output matches today's.

The new class needs `baseModifier`, the deposit state and the usual composer and flags inputs. Whatever now builds a `LambdaDispatcher` with kind 5 has to build the new class instead. I still need to search for those call sites, because after this change a stray kind 5 would fall to whatever the switch does for kinds it does not handle. I also need to check which imports, such as `Locale`, `PaymentResponse` and `CryptoCurrency`, are still used by the remaining cases before I drop them.

A test should render the new card with a full state. It should check the three label texts, the amount followed by the currency, the crypto code upper-cased without locale effects (for example under a Turkish default locale), and "---" when the reference is null and when the payment is null. It should also check that a skippable composition calls `S()` and emits nothing.